When a request carries a time zone different from the server's default, attendance record detail rows are filed under the wrong date. Lookups built from the query dates then come up empty or mismatched for those employees. Row dates need to land under the same calendar day the query keys were built on, whatever zone the request uses.

Right now coverData reads each row's owndate and converts it to a LocalDate with zoneId, the field init fills from the request's zone. The query side groups attendance file ids by preceding dates and builds its keys in the JVM default zone. When the two zones differ, an owndate near midnight can shift by a day. The row then lands under a LocalDate that nothing downstream asks for, and the detail for the day that is asked for goes missing. The existing comment even admits the mismatch.

I'll convert owndate with ZoneId.systemDefault() so both sides use one zone. I'm not switching the key-building side to the request zone, because the dates the queries are built from and the stored owndate values probably come through the default zone already, and changing that is a bigger, riskier move. The zoneId field stays set by init, but coverData no longer depends on it. I'll update the header and inline comments to match. A test should run with a request zone offset from the JVM default and check that a row whose owndate sits near a day boundary is stored under the same LocalDate as its query key.